The static ConfigurationDialog.configurationDialog is set as soon as a dialog is constructed and is never cleared. It can point to a dialog that was never shown or was already dismissed. It should refer only to the dialog currently on screen, and be empty once dismissed, so callers that dismiss it act on the right one.

Today the constructor assigns configurationDialog = this. So any ConfigurationDialog that is built, shown or not, replaces the reference. Dismissing it leaves the stale reference behind, even though the field's comment says the Wi-Fi connect screen dismisses it when configuration ends. I want the field to track the visible dialog. I set it in show(), after super.show(). In dismiss() I clear it, but only if it still equals this, so a dismiss of an older dialog does not wipe the reference to a newer one that is showing. I also update the comment to say the field is null once dismissed. I keep a static reference rather than dropping it, since the Wi-Fi connect screen probably still needs a handle to dismiss the dialog.

The AddDeviceActivityTest check after the back press reads configurationDialog.isShowing(). Once the dialog is dismissed the field will be null, so that call would throw. The test should instead get the dialog from Robolectric's ShadowDialog.getLatestDialog(). It should assert that this dialog is a ConfigurationDialog and that it is no longer showing after the failure.